Several identifiers across the app are misspelled or unclear. In this activity that means the image-cache directory constant `URI_CAHCE_IMG` and the request-parameter map `mm`, and elsewhere things like `mess_arge1`, `classNmae` and `data$item`. These names make the code harder to read and search. I want them corrected to clear, consistent names. Runtime behaviour must stay exactly the same: same cache directory, same request keys and values, same message routing.

In LiveReviewActivity the private constant `URI_CAHCE_IMG` holds "liveReview" and is passed to `getDir` when the image cache is configured. The typo is only in the name, so I can rename it to `URI_CACHE_IMG` and leave the string value alone. The value decides which directory `getDir` uses, and changing it would orphan images already cached on devices. The same goes for the method that requests regeneration through `API.RECREATEHF`. There the map `mm` carries only "vid". I rename it to `params`, which is the name I'm adopting everywhere a map is built for `HttpHandlerRun`. The key "vid", the message code 11, the button disabling and the toast stay as they are.

The rename is part of a project-wide cleanup. Other activities call their maps `mmm`, and those become `params` too. `HttpHandlerRun` has the field and constructor parameter `mess_arge1`, which becomes `mess_arg1`; it is private, so callers are unaffected. Other fixes include `classNmae`, `data$item` and a message constant misnamed for gifts in the goods screen. Because the constants are private, a compile pass catches any reference I miss. There is no logic to test, but it is worth confirming that the cache directory name and the request payloads are unchanged.